The home screen has two gaps. The window does not draw edge to edge under the system bars, and a contrast scrim still covers the navigation bar. The home screen also has no subscription card for a signed-out user. That user should see a card prompting them to sign in or add a key, and tapping it should open the subscription tab.

Right now MainContent builds the theme from the night-mode flag and provides it, but it never sets up the window for edge-to-edge drawing. HomeScreens renders the status and account rows, but it has no card that leads into the subscription flow. I'm adding a launched effect keyed on `dark`, an EdgeToEdgeEffect. Because of the key, it re-runs when the night mode changes and the bar appearance stays in step with the theme. It lives next to the theme setup rather than in onCreate for that reason. In HomeScreens I remember an interaction source and render the card through ScreenContent. Its open handler calls `callback.invoke(ScreenState.SUBSCRIPTION)`.

The test should pin down three things. `isNavigationBarContrastEnforced()` should be false. The prompt "Войдите в аккаунт или добавьте ключ" should be shown. Tapping "Добавить подписку" should leave the home screen, which I'll check by "Не подключено" no longer appearing. The existing checks stay as they are: the nav bar lies below 1800 px and the connect button sits above it. They also show that drawing under the bars does not push the button behind the navigation bar.